When the charging-station map is zoomed out below the minimum zoom level, the map is emptied, but the app still keeps its record of the charging-station markers. That record should be emptied along with the map, so the app does not treat markers that are gone as if they were still shown.

In the camera-change handler, when the zoom drops below charging_station__min_zoom_level (and lastZoom is not -1), the stored camera position is clamped to the minimum zoom, a toast is shown if the zoom actually changed, and map.clear() wipes every marker off the map. SimplePoi.getInstance().chargingStations.markers is left alone, though. So the app's marker list still holds entries whose markers no longer exist on the map. Anything that later uses that list, for example to skip re-adding a station or to find a marker by title, probably works from stale entries.

The simplest fix is to clear chargingStations.markers right after map.clear(), inside the same branch, and to extend the comment to say so. That keeps the two in step exactly where the map is emptied. Other places that call map.clear() may need the same check.

A test should open the map on a station, move the camera below 13 (say to 12, then 11), and assert two things: the station's marker is gone from the map, and SimplePoi's markers collection is empty.